The emergency contact screens still import phone formatting from the internal SDK package `account.sdk.internal.core.common.util.CommonUtils`, while the rest of the contact-binding flow is being moved onto the app's own packages. The manage screen should format and show the contact's phone number through the app-side account utilities so it no longer depends on that internal SDK class.

Right now `ManageEmergencyContactActivity` shows the emergency contact's phone by passing `emergency.phone` through `CommonUtils.formatPhone` from the internal SDK. It wraps the result with `BidiFormatter.unicodeWrap` using `TextDirectionHeuristics.LTR` and sets it on the `phone` TextView. The sibling `BindingEmergencyContactActivity` is moving its imports to `app.account.email.AccountUtils` and to the `app.contact.bind` listeners and presenter. This screen should follow so the package has no leftover reference to the old utility.

The smallest step is to swap the import and the call to `AccountUtils.formatPhone` and leave everything else alone. The bidi wrapping, the LTR direction and the visibility toggling of `phoneL` stay the same. I should probably confirm that `AccountUtils.formatPhone` takes the same argument type and gives the same output, including for an empty phone value. A test should check that the formatted, LTR-wrapped number appears in `phone` for a contact that has a phone number.